The podcast repository's async loaders use short, unclear names for their reactive chains (a type called d_2 and single-letter methods) instead of the RxJava API the rest of the project builds against. The downloaded-episodes lookup should return only successfully downloaded episodes of the requested podcast. The network check before the follow call should use the application context the app exposes. The goal is a repository that compiles against the real libraries and keeps its behaviour: category and company podcast loading, podcast info fetching and the downloaded-episodes query all work as their callers expect.

Right now loadPodcastsByCategoryAsync and the company-podcasts loader start from d_2.f("") and chain h, a, p, i and m. fetchPodcastInfoAsync ends its Retrofit observable with a and n. These names are unclear and don't match anything in RxJava's public surface. Reading the chains, the two loaders clearly mean the same thing: emit a dummy value, map it to a blocking query, move the work to io and deliver on the main thread, then subscribe with success and error handlers. So f is just, h is map, a is compose with RxUtils.ioToMainTransformer(), p and i are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and m and n are subscribe. The imports already bring in Schedulers, AndroidSchedulers and Subscription, so only the rx.d_2 import needs to become rx.Observable.

I'm mapping each call one-for-one rather than rewriting the loaders, for example as plain Retrofit callbacks. The returned Subscription is what callers use to unsubscribe, and the threading has to stay as it is. The category loader uses the transformer and the company loader spells out the schedulers. I'll keep that difference instead of merging the two styles, so the only change here is the names. The company loader still returns null with a no-network error when offline; that branch stays as it is.

Two other spots in this file refer to names that probably don't exist on the real types. The follow call checks CommonUtils.isNetworkAvailable(App.context), and the application context the app exposes is App.appContext. getDownloadedEpisodes chains where("podcast_id", ...) and then where("state", ...). On the Selector this probably replaces the first condition or is not valid, when the intent is clearly podcast_id AND state SUCCESS. Using and for the second condition makes the query match its comment about downloads for this podcast.

Other files need the same treatment: BackgroundServiceManager, PodcastTagsLoader, AccountManager, ForgetPasswordApi and PlaylistManager all use the same short-named chains. Those go alongside this work, but I'll check the rest of the project for leftovers. Tests should pin down three things. getDownloadedEpisodes returns only SUCCESS episodes for the given podcastId, not episodes of other podcasts in the same state. Each async loader delivers its result or error to the callback on the main thread. The returned Subscription can be unsubscribed without the callback firing afterwards.